The shared helper for reading styled attributes is changing so that the block it runs gets the TypedArray as its receiver rather than as a plain parameter. Every custom view that reads attributes through it, CustomSeekBar included, has to follow, or the module stops compiling. Behaviour must not change: the same colours, thicknesses, resolution and thumb images should be read with the same defaults. A resolution of zero or less must still be rejected while the view is being inflated.

In CustomSeekBar, the block passed to readStyledAttributes reads each attribute through `it`: bar and connecting-line colours, the two thicknesses, resolution, and the three slider images. Once the helper's block takes the TypedArray as its receiver, there is no `it` any more, so each call has to be made on the receiver. I am writing `this.getColor`, `this.getDimension`, `this.getInt` and `this.getResourceId` rather than bare calls. That makes it plain that these are TypedArray reads and not calls on the view, and it keeps the same form RangeBar is moving to. The assignments to barColor, resolution and the other fields should still resolve to the view, because TypedArray probably has no members with those names. `context` in the default bar colour is probably still the view's, but that is worth confirming.

The ordering matters and must stay as it is. connectingLineThickness falls back to the barThickness that was just read, and sliderImageSelected falls back to sliderImage. The resolution setter quietly ignores values of 0 or less, so the `check(resolution > 0)` after the assignment tests the stored value. Any other callers of readStyledAttributes elsewhere in the project need the same change, and I still need to look for them. A test should inflate the view with explicit attributes and confirm each field picks them up. It should also confirm that the thickness and selected-image fallbacks apply when those attributes are missing, and that inflation fails with INVALID_RESOLUTION_ERR_MSG when resolution is set to a non-positive value.